The background job that checks 学习通 and runs the 接水 point tasks reads and writes its saved state (fail counter, last-try time, status word, login-expired day) through a shared helper on `Auto` whose one-letter name `p` says nothing about what it returns. Every call site in the job is hard to scan, and the name clashes in style with the clearer preference helpers now appearing elsewhere, such as in the new reminder code. Give that accessor a descriptive name and update every caller. Stored keys, their values and the job's behaviour must stay exactly as they are.

Right now `AutoJob` goes through `Auto.p(this)` for every piece of persistent state it touches. On the 学习通 side it reads and writes `cxAuthDay`, `cxFails`, `cxTry`, `cxWord` and `cxLast`. On the 接水 side it writes `wtWord`, `wtLast` and `wtAuthDay`. The logic around these calls works, but `p` is opaque. Someone reading `Auto.p(this).edit().putInt("cxFails", 0)...` has to know or look up that `p` means the shared preferences. The new `Reminder` class already uses a private static `prefs(Context)` for its own store, so the naming across the app is now inconsistent as well as unclear.

My plan is a straight rename of the accessor on `Auto` to `prefs`, with every caller updated. I prefer this to keeping `p` as an alias beside a new name, because two names for one store would leave the same ambiguity in a different form. I also don't want to wrap the individual keys in typed getters and setters. That would be a much larger change across both the `cx` and `wt` branches, and it would risk altering behaviour in code whose ordering matters: the counter is written before the `fails >= 3` check and reset inside it.

The main thing to get right is that the renamed method returns the same `SharedPreferences` file `p` returned before. If it pointed anywhere else, existing installs would silently lose `cxFails` and the auth-day markers. The once-per-day "登录过期" notice would then fire again, and the fail counter would restart. I also have to keep it separate from `Reminder`'s `hyt_remind` store. The two helpers share a method name but belong to different classes, and `Reminder`'s is private, so they cannot collide at compile time. They are still distinct files and must stay that way.

Nothing about the control flow moves. The auth branch still compares today's `yyyyMMdd` string against the stored day, notifies only when it differs, and resets `cxFails` to 0 so the three-failure notice does not also fire. The non-auth branch still increments, writes, and resets at three. On the 接水 side, the "terms" early return still writes only `wtWord` and returns before `wtTried`, history or rescheduling. The "none", error-with-remainder and fully-done branches keep their same writes and reschedule delays. Each call site swaps one identifier and nothing else.

Beyond this file, the method declaration in `Auto` itself has to change, along with any other callers of `Auto.p`. There are probably some in `Auto`'s own helpers such as `wtTried`, `wtMarkRun` and `wtMarkDone`, and possibly in activity or bridge code. I'll search the project for `Auto.p(` and for bare `p(` inside `Auto`, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, which makes this rename low-risk.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down that the store returned by the renamed accessor is the same file as before. Values written under `cxFails`, `cxWord` and `wtWord` should read back unchanged, and a pre-existing `cxAuthDay` equal to today should still suppress the login-expired notification. It is also worth asserting the three-failure cycle end to end: two failures leave `cxFails` at 2, and the third notifies and leaves it at 0.